In the live chat list, rows recycled from one message to another sometimes keep the previous message's username, name, profile picture or reply action when the new message has no account details. Every row should show only its own message's author, or nothing.

In ChatAdapter's bind, when the chat has an account I fill txtUsername and txtUser, load the profile image through PlaceholderUtil.into, and set a reply click listener on txtReply that calls liveChat.onReplay with the username. When there is no account, nothing touches those views, so a recycled ViewHolder keeps whatever the last bound row put there. The row shows a stale author, and tapping reply targets the wrong user. A late image load from the earlier row can also land on the new one.

I'll add an else branch that runs only when holder.txtUsername is non-null, since some layouts probably lack the header views. It empties both text fields, clears the reply listener, and calls Glide.with(holder.imgProfile).clear before setting the image drawable to null, so a pending request can't overwrite the blank image. That needs the Glide import. I assume PlaceholderUtil loads through Glide; that still needs a check. The long-click listener stays as it is. A test should bind an account row and then a no-account row to the same holder, and check that the texts are empty, the image is null, and reply does nothing.